The match countdown screen is hard to read and maintain. It extends a base class called `j`. It loads team logos through a chain of one-letter calls such as `b_2.e(...).m(...).i(...).x(...)`. It fills the native ad through `a_2.B`. Its countdown fields are named `b`, `c`, `d` and `e`. Nobody can tell from the code what image library, cache policy or base activity is in use. I want the screen written against the real AppCompat, Glide and ad-loading names, with meaningful field names, and with the same behaviour as today. The sibling IPL activities are getting the same cleanup.

Today `IPLCountDownActivity` extends `j`. In `onCreate` it hands the `TemplateView` to `a_2.B`. It reads the venue, event, team names, date, time and two logo URLs from the intent. For each logo it checks whether the extra is the literal text "null". If it is not, it loads the URL. If it is, it loads the bundled `defult_logo` drawable. Both paths set the same drawable as placeholder and error image and pass `k.a` and `f.HIGH` before targeting the `ImageView`. The fields `b`, `c`, `d` and `e` sit next to `hour` and `minute`, and their purpose is unclear from the names.

None of these names explain themselves, which is the real problem. The loading chain has the shape of Glide's request builder: a `with`, then `load`, `placeholder`, `error`, `diskCacheStrategy`, `priority` and `into`. `m` versus `l` matches the string and resource-id overloads of `load`. `f.HIGH` is the high priority. I read `k.a` as `DiskCacheStrategy.ALL`, and I will double-check that mapping before relying on it, because a wrong cache strategy would change behaviour without any visible failure. The base class `j` behaves as the AppCompat activity, and the other IPL screens extend it in the same way.

I could put a thin wrapper over the one-letter calls and leave them in place. That keeps the opaque names alive in two places, though, and makes the next reader trace both. I would rather call Glide, `AppCompatActivity` and a clearly named ad helper, `AdLoader.loadNativeAd`, directly.

The ad helper is the one piece I have to confirm. I need to check that `AdLoader` exists with that method signature, taking a context and a `TemplateView`, and that it does what `a_2.B` did. The four logo blocks stay as four explicit calls. Folding them into a helper is tempting, but this change should stay a naming cleanup, so the "null" check and both branches keep their current logic.

Renaming `b`, `c`, `d`, `e` to `daysLeft`, `hoursLeft`, `minutesLeft` and `secondsLeft` is the riskiest part. They are public fields, so every reader and writer of them needs a look, both in the rest of this class and probably in `IPLCountDownTickTimer`. The order I chose assumes they go days, hours, minutes, seconds, matching the four `ProgressWheel`s. I have to confirm that against how they are assigned before committing to those names.

The same treatment applies across the IPL screens. `CommentaryIPlActivity` moves to `AppCompatActivity` and calls `notifyDataSetChanged()` where it called `ia.a.b()`. `MainIPLActivity2` passes `getSupportFragmentManager()` where it passed `n()`. Other files probably need matching edits, and the build will flag any that still reference the old names.

A test should pin down a few things. The activity still launches with the expected extras and shows the venue text as league plus city. A logo extra with a real URL loads into the right team `ImageView`, with the default logo as placeholder and error image. A logo extra equal to "null" shows the bundled default. The native ad template still gets populated. The countdown wheels should show the same days, hours, minutes and seconds values as before the renaming.